The composable lambda classes, such as HomeScreenContent, ScreenComposables, ViewerContentLambda2 and GalleryTopBar, do their parameter null checks and key-hash equality tests through xb.j.f, xb.j.a and xb.j.c. Those names say nothing about what the calls do, and each reader has to look them up. I want these call sites to use the standard Kotlin runtime checks instead, named in full, so the intent is obvious where it is used. Runtime behaviour must not change: the same null checks with the same parameter names, and the same rule for when a key hash is written.

In HomeScreenContent, each branch of the lambda casts its arguments and then calls xb.j.f on the scope or padding parameter, passing a name string such as "paddingValues", "innerPadding", "$this$AnimatedVisibility" or "$this$TopAppBar". Further down, the layout emission guards each ComposeUpdater.updateKeyHash call with composer.O || !xb.j.a(composer.K(), keyHash). The same calls appear across several related classes. ViewerContentLambda2 also uses xb.j.c on the loaded PhotoMetadata before calling fieldCount() on it.

The problem is readability, not behaviour. The class name xb.j is unclear. From the way it is called, f is probably a non-null parameter check, a probably an equality test that accepts null, and c probably a plain non-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNull. Before swapping anything, I still need to check xb.j's bodies to confirm the semantics really match. Two things in particular: a must treat two nulls as equal and must compare with equals rather than by identity, and f must throw for null in the same way Intrinsics does.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at every call site instead of adding an import. These files use many short, clashing names like o_2, h0_2 and g2.i_2, and the full name leaves no doubt about which class is meant. I am not switching to java.util.Objects.equals or to a raw == check. areEqual keeps the null handling in one place, and using the same helper family for both the checks and the equality keeps these classes consistent with one another.

The edge cases are in the arguments, not the helpers. The name strings must stay exactly as they are, including the "$this$" prefix, because they end up in the failure message. In ScreenComposables, the key hash is boxed with Integer.valueOf before the comparison. That boxing stays, and areEqual compares by value, so an unchanged hash is still not written again. composer.K() can return a stored slot value that is probably null or a sentinel on first use. areEqual must simply report it as unequal, and the short-circuit on composer.O keeps insertion writing regardless. The skip logic is untouched: the masks 19 and 17, the change bits from composer.f, and composer.B().

Beyond this file, every other composable class that calls xb.j.f, xb.j.a or xb.j.c needs the same treatment, including the ones I have already listed. I will search the project for all remaining uses so none is left behind. If nothing references xb.j afterwards, it may be possible to drop it, but that needs its own check.

Tests should pin down behaviour that must not move. Invoking one of these lambdas with a null scope or padding should still throw, with a message naming the same parameter. Rendering a screen twice with an unchanged layout should not rewrite the key hash. A first composition, or one where the stored key differs, should write it. The metadata card in ViewerContentLambda2 should still fail fast when its metadata is null and should otherwise show the field count.